The web view screen is out of step with the shared title bar. It still refers to the title bar by an old binding name and uses an old right-click builder method, so it no longer matches how the other screens set up their header. The privacy page's title, back button and right button should behave as before.

Right now WebViewActivity reaches its header through binding.titleWebView and wires the right button with setRightClickListener. The shared CommonTitleView now exposes rightView, and its Builder offers setVisibility(showBack, showPro), setTitle, setLeftClick and setRightClick, so setRightClickListener no longer exists. The other fragments already refer to their headers as titleView. The layout probably now gives the title include the id titleView, which would make titleWebView stop resolving. I'll point both the delayClick call on rightView and the Builder at binding.titleView, and switch to setRightClick. Everything inside the lambda stays as it is: go back in the web view's history when canGoBack() is true, otherwise fall through to the existing else branch.

I still need to confirm that the activity_webview layout really names the include titleView. The behaviour to test: the title shows about_privacy, and the back and right views are visible. Tapping the right view should step back through the web view's history, and with no history left it should take the else path.